Quick connect does not actually connect. When a user enters a hub address in the quick-connect screen and confirms, HubsActivity gets the address back and then discards it, so no hub tab opens. Entering an address should open and connect a tab for that hub, both from the first-run flow and from the in-app one. Separately, the share size saved with a favourite hub comes back unset when the hub is loaded.

Right now, when quick connect returns RESULT_FIRST_USER, HubsActivity reads QUICK_CONNECT_ADDRESS from the extras and drops it. The request-code-2 branch has no RESULT_FIRST_USER case at all. Hub tabs load their settings from FavouritesDatabase by id, so an address alone cannot open one. My fix is to save the address as a hub whose name and address are both that address, then pass the new id to AddHub. The other option, a tab that reads a bare address, would mean a second way for tabs to load their settings. For this, addNewHub must return the row id instead of void. db.insert returns a long, and -1 means the insert failed. I cast it to int to fit the existing int ids. I should probably check what AddHub does with -1. In the first-run branch I also call setupTabLayout before AddHub, because the tab layout is probably not built yet on that path.

While reading getPreferences I see that column 11, the share size, is never read. The comment even says so. I read it with getLong into setShareSize. Autoconnect at column 7 still stays unread. A Robolectric test should start HubsActivity, run quick connect, pass the result back, and check that a saved hub with the entered address exists and a tab opened for it. A second test should check that a saved share size survives a round trip through getPreferences.